The withdraw screen no longer builds against the reworked shared helpers and managers. Click debouncing, user lookup, toasts, number formatting, signed request headers, the withdraw-time preference and the task manager singleton are all reached in a different way now. The view contract's WeChat-binding callbacks have new names and a new parameter order. The screen needs to compile and behave as before. That means the same 800 ms debounce, the same once-a-day withdraw rule, and the same failure-message filtering. While doing this, also fix the "guide read" flag so that it is saved onto its existing row.

The activity still calls the old helpers. It uses getLastClickTime/setLastClickTime for the 800 ms debounce in startWithdraw, the record button, and the "InvitationUser" and "readNews" branches. It uses TaskManager.getInstance(), the free function formatDoubleTrimmed(it), and AppPrefs.getWithdrawTime(userId), and it calls buildSignedUrl without a context. The shared extension layer now exposes last-click time as a mutable property, so each check-then-set pair becomes a read and an assignment to lastClickTime. The comparisons stay the same: `< 800` returns early in startWithdraw, and `>= 800` gates the other launches. The time is still written only after a launch. TaskManager is now reached through `instance`, and formatting is called as an extension on the Double.

The contract change is the trickiest part. onBindWxSuccess(msg) becomes an override named showToast(msg), and onBindWxFail(msg, code) becomes showFail(code, msg). The parameters are now in the opposite order, so I have to make sure the body still tests `code == "-99999"` against the right argument. Otherwise an ordinary failure message would be shown to the user, or the real one would be hidden. The comments that mention the old callback names in onBandWXpayClick and above saveWxAuthInfo need the new names too.

Naming the override showToast collides with the imported extension showToast. Inside the activity, a plain `showToast("请重新选择提现金额")` would probably resolve to the member, which is the success handler, and would run the database write path. I would rather not rename the contract method. Instead I import the extension a second time under the alias textToast and use that in requestWithdraw. That keeps the user-facing toast and the bind-success callback clearly separate.

The withdraw-time read in getButtonBackground and requestWithdraw moves to AppPrefs.getLongByLabel(userId). I should still check that this reads the same stored key the save path writes. If it does not, the once-a-day rule would silently reset. buildSignedUrl now takes the activity as its first argument in both the cash list request and the WeChat withdraw request. I keep the other arguments as they are.

Two small correctness fixes come along. When saving the "guide read" temp config, the existing-row branch currently updates the freshly built tempConfigBean. That object is probably not the persisted row and may lack its key. I update listTempConfigBean[0] with its value copied over instead. For setSelectedBean, the adapter's selectItem probably takes a non-null bean now. A null bean skips the adapter call, but it still clears selectedBean and hides desc as before.

Other screens and managers make the same move away from AppUtils. Those files each need their own imports and call-site updates, and whatever else calls the old contract names still needs a look. Tests should pin down four things. The debounce blocks a second launch within 800 ms and does not extend the window after a blocked tap. A second withdraw on the same day is refused. showFail surfaces only "-99999" messages given the new argument order. Saving the guide flag twice leaves one row with the updated value.